The filter button in the invitation rooms search bar shows only an icon and carries no word. Users who rely on text, such as screen readers, can't tell what it does. It should show the room filter title. Tests should confirm that the word appears before the button is tapped.

Today the invitation rooms view model builds the search bar's right button with a null title and only the filter icon. The search bar view holder sets only the icon resource and the click handler, so even a title would never reach the view. The fix has two parts. The view model should pass the existing section title string, invitation_room_filter_vc_section_title, as the button title. The view holder should resolve that title into the button's text. When there is no right button, the text resolves to null and the view stays hidden as before. I'll give the voucher toolbar's cancel button a text title in the same way.

In the screens test, at step S5, I'll take the SearchBarItem from rows[1]. Before clicking, I'll wait until the screen's texts contain the filter word, then assert it with the texts list as the failure message so a miss is easy to read. The tap still has to open the filter fragment, and back has to return to the rooms list.